The Robolectric tests that drive the game through its screens each carry their own copies of the same steps. These include getting from a first start to Home, waiting for a screen or for the player's turn, saving data changes, reading a wrestler back from the saved file, winning a match with the hinted move, and quitting through the menu. The copies have drifted apart, and most of them don't fail when a wait times out. The walkthrough steps should live in one shared place, report clearly where a run went off course, and keep the tests short and readable.

The special-events test builds everything for itself. toSeason starts the game, taps past the splash, confirms the reset, taps to Home, sets the month and taps the navigator. It closes a pop-up if one opened, but it never checks that it reached Reset, Home or Season. hintMove asks c_Obj_Tile.m_MoveHint for a tile, searches for a legal, valid neighbour and swaps their rows and columns. tapMove taps the pair. waitFor idles up to 300 frames of 100 ms and then settles. toPlayerTurn closes the help pop-up and idles until the play state is PLAYERTURN, using a chained cast across the three play screens. load reads a wrestler back with c_Obj_Wrestler.m_Create. winMatch wins a match from Prematch. StoryPvpTest and HomeJobsTest repeat much of this under other names: home, play, matchOver, wrestler and an inline hinted-move search.

The real problem is the silent waits. waitFor and toPlayerTurn simply stop looping. If the screen never arrives, the failure shows up later as a confusing cast error or a wrong-state assertion somewhere else. Two callers add their own assertEquals after waitFor, but the other two don't. The duplication also means a fix to, say, the menu tap coordinates for Quit Match has to be made in several files.

My plan is to move these steps onto GameRun, since every test already drives the game through it. It gets a static home that asserts Reset and then Home, openSeason that asserts Season and closes any pop-up there, waitForState and awaitPlayerTurn that assert once their loops end, and saveChanges taking repeated groups of five strings for c_Obj_DataChange before calling c_Game.m_SaveData. It also gets savedWrestler, a playState that branches on the screen type instead of the cast chain, and hintedMove, tapMove, winMatch and quitMatch. I considered keeping the local helpers and only adding asserts. That would fix the silence but leave three copies, so a single shared home is the better choice.

In this file, toSeason shrinks to home, setting the month and openSeason. stableOf saves through saveChanges. The tests call awaitPlayerTurn, waitForState, quitMatch and savedWrestler. The explicit assertEquals that followed a wait now lives inside waitForState, so I drop it. The local winMatch still does Prematch taps and the Postmatch and PostSeasonMatch taps around the shared win. I rename it winFromPrematch so it doesn't read like GameRun.winMatch. The gauntlet test still needs the hinted move itself, because it reassigns tile owners before tapping. For that it uses GameRun.hintedMove and then tapMove. StoryPvpTest and HomeJobsTest drop their own home and wrestler helpers and use the shared ones as well.

There are some edge cases to watch. playState falls back to a c_Screen_Play cast, so awaitPlayerTurn must only be called on one of the three play screens. The old win routines set the CPU side's HP in different ways. Here it was all zero with the first at one, and in the story test every wrestler was at one. So I need to look carefully at what the shared winMatch does and make sure both callers still end on Postmatch with side 1 the winner. home asserting Reset assumes every caller starts fresh, which these tests do.

The tests themselves should keep asserting the same outcomes. The gauntlet should still award the golden opportunity and points, the tag tournament its CDP points and partners, the KOT flags should still be set, and the Cibernetico level and XP checks should still hold. What changes is that a stall at any step now fails where it happens, naming the expected screen or play state.